In grid layouts, ItemSpacingDecoration gets the number of rows wrong and puts the bottom gap on the wrong items. With 8 items in 3 spans, the partial third row gets no bottom spacing. Other counts can shift the last-row calculation too, because the current check looks at whether the item count is odd. The grid's final row should get its bottom gap whenever it is partly filled, whatever the item count or span count.

In each of the grid branches of ItemSpacingDecoration, the row count comes from itemCount divided by gridLayoutManager.spanCount. It is then bumped by one only when itemCount % 2 == 1. That test is about odd item counts, not about a leftover partial row. It happens to be right for two spans. With three spans, 7 items gives 3 rows, which is correct by luck, but 8 items gives 2. The real third row then isn't treated as existing, and the later spacing logic that depends on size never gives those items their bottom gap. A comment in the first branch already describes exactly this failure.

The fix is to round up on a remainder of spanCount, using itemCount % gridLayoutManager.spanCount != 0. That is a ceiling division. I'm keeping the existing sizeRaw/size shape rather than rewriting it as (itemCount + spanCount - 1) / spanCount, so each branch changes in one condition only. The same bad test appears in four separate grid branches, so all four need the change. I'll drop the stale comment, since it describes the bug.

A Robolectric test should lay out a 3-span grid of 8 fixed-size items with the decoration and read the decoration insets from the layout manager. It should pin that only the two items of the partial third row get a bottom gap equal to the spacing, and rows above get none. It should also check that in the first row only the last column gets a right inset. That catches regressions in the column side as well.